The dispatch queue view no longer fits the shared dispatch APIs it depends on. The presenter-holder contract is now typed by presenter, the queue view model exposes its call list and previous/next navigation under different names, and the pager adapter now works with the newer queue view model. The sibling dispatch views have already been updated. The queue view should follow the same contracts so the module builds again. Its behaviour must not change: same adapter reuse, same observer cleanup, same previous/next buttons.

Today `DispatchQueueView` implements a bare `PresenterHolder`. It decides whether to replace the pager adapter by reading `pagerAdapter.viewModel` directly. On unbind it removes observers from `calls`, and its `ClickDispatcher` routes kind 0 and 1 to `showPrevious()` and `showNext()` on `DispatchViewModel2`. All four of these now point at members that changed. `ActiveCallView` and `DispatchBannerPresenter` declare `PresenterHolder<DispatchController>` with explicit `getPresenter`/`setPresenter`. `CallQueueFragment` reads the list through `callsData`. `CallPagerAdapter` now takes a `DispatchViewModel2`.

I'm matching the siblings rather than adding adapters or aliases on the view model. `DispatchController` is the type the other holders use, so typing this holder the same way keeps the holders uniform. Comparing through `getViewModel()` keeps the adapter-reuse rule intact: it is replaced only when missing or bound to a different view model, so the pager keeps its state on a plain rebind. I still need to check that `CallPagerAdapter` actually exposes that accessor, since its constructor keeps the field private. I also need to look at the presenter override in this class and adjust it to the getter/setter form if it is written as a property.

Observer removal must hit the same LiveData that binding observed. So wherever this class observes the call list, it should use `callsData` too, or the old observer leaks across view models. Whatever happens at the first or last call is up to `selectPrevious`/`selectNext`, so I'm not adding bounds checks here. A test should pin three things. Previous and next clicks reach the new methods. Rebinding with the same view model keeps the existing adapter. Unbinding leaves no observers on `callsData`.